Ore veins placed during population can extend past the chunk being populated. When they touch neighbouring blocks, the world generates chunks that are not loaded yet, which sets off more generation. Veins should only change blocks in chunks that are already loaded.

Today WorldGenMinable walks a short path of small blobs. For every block inside a blob's radius, it checks whether the id is stone and replaces it with the ore. The getBlockId call on a position in an unloaded chunk probably makes the world create that chunk. That new chunk may then be populated, and its veins can reach further out, so one vein can pull in more chunks. I add a world.blockExists check ahead of the stone test. The && chain short-circuits, so getBlockId is never reached for unloaded positions. I could clamp the vein to the populating chunk's bounds instead, but that cuts veins at borders the neighbour has already loaded. Asking the world what exists is simpler and leaves the vein shape alone.

One edge case: a vein that crosses into a missing chunk is now cut off there. The ore is simply not placed, which is acceptable. I still need to confirm that blockExists itself never loads or generates anything and that it handles y outside the column range. A test should generate and populate one area, then check that the set of loaded chunks does not grow past what the player's spawn requested. I also update the header comment to state the rule.